The color wheel in ContainerColor looks muddy. Partway between the white center and the fully saturated rim, the hues come out grayish or darkened when they should fade cleanly from white to pure color. The wheel should show clean, bright tints so that the colors picked from it match what the user sees.

The wheel shader is a ComposeShader. It layers a RadialGradient on top of a SweepGradient of seven hues at full saturation and value, using SRC_OVER. The radial layer runs from Color.WHITE at the center to Color.TRANSPARENT at the radius. Color.TRANSPARENT is transparent black, so the gradient blends both the alpha and the RGB channels toward black. As far as I know, gradient colors are interpolated without premultiplying. If so, the midpoint is a half-transparent gray rather than a half-transparent white, and compositing that gray over the hues darkens the band between center and rim.

The fix is to end the gradient at transparent white, 0x00FFFFFF. The color stays white the whole way and only the alpha falls off, so the overlay is a true white tint. The center is still opaque white and the rim still shows the pure hue, because alpha is zero there either way. A check should sample the midway point along a radius and confirm it has no gray cast.